The channel entity exposes its image URLs only as getter-style functions, and the avatar one is named as if it were the channel's own, though it reads the creator's avatar. Callers such as the channel select dialog want to read profileImageUrl and creatorImageUrl as plain properties, so the names should say what they return.

RenvoriaChannelEntity offers getBackgroundImageUrl, getProfileImageUrl and getAvatarImageUrl as functions. Each returns an empty string when the image is missing. The background one uses NetworkModule.maxImageSize, and the other two ask for width 360 through getMetadataImageUrl. getAvatarImageUrl reads creator.avatar, not anything on the channel. Kotlin callers, such as the channel select dialog building its short card data, want property access like it.profileImageUrl and it.creatorImageUrl. I will turn these into read-only properties with custom getters rather than stored fields. A stored val would be computed once at construction, which I don't want.

I keep each getter's body and the empty-string fallback as they are, and I keep the doc comments. The avatar property becomes creatorImageUrl, because that name says whose image it is. Any remaining call sites of the old get… functions need updating, and Java callers should be checked too. A test should confirm that each property returns "" for a null image and the expected width-specific URL otherwise.